When a client socket reads a reply, it runs whatever protocol object the peer sends back, even one the server never answers with. If the peer closes before replying, the read ends quietly instead of failing. Both cases should give the caller an error result rather than running foreign code or carrying on silently.

Today the response path in `ClientSocket` calls `processMessage()` and then goes straight to `handleMessage()`. So any protocol the peer deserializes into `protocol` gets run on the client, for example a `MessageProtocol` wrapping a `TextProtocol`. `ServerSocketHandler` only ever replies with `SimpleMessageProtocol` or `SerializedObjectProtocol`. I will check the exact class after `processMessage()` and throw `ProtocolException` for anything else. I compare with `getClass() !=` rather than `instanceof` so that a subclass chosen by the peer cannot get past the check.

The other gap is in the catch block of message processing. On the non-rethrow branch it calls `close()` and then falls through, so a peer that closes before replying gets no error. I will throw `ProtocolException(e)` after `close()`. `ServerSocketHandler.processInput` then no longer needs its `isClosed()` early return, because the exception now ends that path. Its catch handling still needs a look. The test should cover both cases, a foreign protocol reply and a socket closed before any reply, and expect `readResponse()` to return an `ExceptionDTO` in each. That is probably how `readResponse()` already wraps a `ProtocolException`.